In AppPreferences.from, the local that holds the looked-up preferences object is named newServices. The name is misleading and hurts readability. Give it a name that says what it holds, in line with a wider cleanup of unclear local names. Behavior must stay exactly the same.

AppPreferences.from asks the given context for the "com.telsario.lvpn.Preferences" system service. If that returns null, it tries the application context. If it is still null, it throws IllegalStateException("Preferences not available"). The local holding the result is called newServices, but nothing new is created and it holds a single AppPreferences, not "services". Renaming it to preferences makes the method read correctly. The same cleanup is replacing vague names in nearby classes, such as e1, s and NSettings.

I am only renaming a local variable. The lookup key, the fallback order, the null checks, the exception message and the return value all stay the same. I considered collapsing the two lookups into one expression but decided against it, since this pass is about naming, not control flow. No callers change. A test should check three things: the lookup succeeds through the context directly, it falls back to the application context, and it throws when both return null.